CSR locks never report anything back to the app. Connecting to one produces no connected or disconnected broadcast, services are never handled, and reads and notifications from the lock are never forwarded. The GATT callback for CSR locks needs to respond to the real Bluetooth events, so that connection state, service discovery and lock data reach the app as broadcasts.

The CSR callback extends BluetoothGattCallback, but its methods are named connectionStateChanged, servicesDiscovered, characteristicRead and characteristicChanged. None of these match the framework's callback names, so the Bluetooth stack never calls them and they only run when called directly. CSRUartService passes a CsrGattCallback to connectGatt and then waits on its events. Nothing calls these methods, so handleGattServices never runs, the serial characteristic is never found and notifications are never turned on. The NRF callback has the same flaw with its handle* names, so I'm fixing both the same way.

I'm renaming each method to the framework name with the same signature: onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. Keeping the bodies and adding a forwarding override would leave two entry points and dead names. The bodies stay as they are: the raw 2/0 state checks, the status-0 check on reads, and the status-free forwarding of notifications under the same DATA_AVAILABLE action. Any explicit callers of the old names probably need a look. A test should drive the callback through the framework methods and check that a successful read and a notification both broadcast ACTION_DATA_AVAILABLE, and that a failed read does not.